The codebase has several names for the same integer range: IndexRange in some places and IndexedIterable in others. Helpers that return ranges and the code that consumes them disagree on the type. Everything should use one range type, IntRange, so the code reads consistently and declarations line up with what the range helpers return.

RegexMatchIterator keeps the pending slice in a field, nextRange, declared as IndexRange. When no further match exists, or when searching has already stopped, it builds a new IndexRange from searchStart up to input.length() - 1 with step 1. The next() method reads that field into a local, checks it is non-null, and clears it. Elsewhere in the project, range results such as MatcherResult.range(), MathUtils3.until, MathUtils3.rangeOf and the getIndices helpers are being moved to IntRange. If this iterator keeps IndexRange, it will not agree with those producers or with any caller that treats its elements as IntRange.

The plan is a direct rename in the field, in the constructor calls and in the local in next(). The arguments and the step stay exactly the same, so the last range can still be empty, as the comment says. I still need to check that IntRange has the same (start, endInclusive, step) constructor, and that no caller outside this file relies on the old IndexRange type. A test should split a string with and without trailing matches. It should confirm that the final range covers the tail, including an empty tail, and that calling next() past the end still throws NoSuchElement.